The address edit screen's click listeners read the activity through names that don't agree with each other, such as addressFrom, addressOption, sceneType, mode and openTagInput. This makes the event-logging branches hard to follow and easy to break. The listeners should use one consistent naming, with unchanged behaviour.

In EditLabelsClickListener, onClick logs an event only when addressFrom is 1 or 2. Inside each branch, addressOption 1 picks the "new" event id and any other value picks the "edit" id. It then calls openTagInput whatever the branch. The activity is being moved to a shared vocabulary: scene for where the address editing comes from, pageType for new versus edit, and startCustomTagEdit for opening the custom tag input. So this listener has to read scene and pageType and call startCustomTagEdit.

I keep the conditions, event ids and page ids exactly as they are. The only changes are the names, plus the comment so it talks about scene. Scenes other than 1 and 2 must still log nothing and still open the tag input. LabelInputClickListener, BackClickListener and the others need the same rename, along with the activity fields and methods themselves. A test should pin down the logged ids for each scene and pageType pair, no event for other scenes, and that startCustomTagEdit always runs.